The player module and overlay APIs use method names that hide what the methods do. A method called as if it checks whether the overlay is locked actually tries to resume from an error. A "name" getter returns controller debug info. A "refresh" hides the controller UI. An "is playing" check forwards a network change. Anyone reading the reload or network-change paths gets misled. The names should describe the real behaviour, with that behaviour left exactly as it is.

In BasePlayerModule, PlayerOverlayView.isOverlayLocked() delegates to isControllerVisible(). In NativePlayerModule that is controller.resumeFromError(), which has a side effect, not a visibility query. Other names are just as wrong. getOverlayName() goes through getCurrentUri(), which returns controller.getDebugInfo(). handleOverlayEvent(state) goes through isPlayingNow(), which calls controller.onNetworkChanged(). refreshControls(), called from onOrientationChanged, hideAllViews and NativePlayerModule's setup, only calls controller.hideUi(). PlayerModuleFacade's onReloadClick and its comment about a "locked overlay" read as though locking matters, when the real question is whether the module already resumed from its error. A wrapper that keeps the old names but adds comments would leave the misleading contract in place, so I am renaming at every layer: interface, abstract base and implementation.

The interface methods become resumeFromError, getDebugInfo and handleNetworkChange. The abstract hooks become resumeModuleFromError, getModuleDebugInfo, onModuleNetworkChange and hideControllerUi. The facade callers and the comments in onReloadClick and onNetworkChanged change to match. Since this is purely a rename, null-controller handling and return values must not change. Any other implementers of PlayerOverlayView or BasePlayerModule still need a look, because they will not compile until they are renamed too. A test should pin down two things. Reload should call executePlay only when there is no player or resumeFromError returns false. getPlayerCacheKey should still return the controller's debug info, or null when there is no player.